The duplicate-boleto request is sent to a hard-coded server address instead of the server the rest of the app talks to. It also omits the Proxy/api path segment. The request should go to the configured backend, so the same build works against any server, including a local stub in tests.

Right now SegundaViaBoletoThread builds the relative path "Beneficiario/SegundaViaBoleto?hashLogin=...&tituloId=..." and prefixes it with a literal base ending in "/apps". There is no slash between that base and the path, so the result is malformed. It also skips the "/Proxy/api/" segment that other beneficiary endpoints, like PostAutorizacao, use. Because the host is fixed in the code, the request can't be pointed at another environment.

The other request threads are moving to SyncService.getServerUrl(), and the login test sets a "server.url" system property to a stub, so I'll build this URL the same way: SyncService.getServerUrl() + "/Proxy/api/" + path. That means importing SyncService here. I should probably check whether getServerUrl() ever returns a trailing slash, since that would double it. A test should point server.url at the stub server and check that the boleto request reaches "/Proxy/api/Beneficiario/SegundaViaBoleto" with hashLogin and tituloId filled in.